When a level-reward dialog closes by itself, the pulsing animation on its reward icon keeps running after the dialog is gone. This wastes work and leaves the dialog alive in the background. The pulse should stop when the dialog is dismissed.

The existing test takes level reward 2 once and checks that Unity receives "Messenger.AddApple(66)". It then checks that after about three seconds the dialog is no longer showing. It does not check the dialog's icon pulse, which is held in an `animatorSet` field. The pulse is probably started when the dialog shows and is never cancelled on dismiss, so the `AnimatorSet` keeps looping. The fix I have in mind is to cancel the set in the dialog's dismiss path, so that every way of closing the dialog ends the pulse, not only the auto-close timer. Where exactly that hook goes still needs a look in the dialog class.

For the test, I extend the existing reward test rather than writing a new one. After the dialog hides, I run another second so any pending animation frames have a chance to fire. Then I assert through the shared `pulsing` helper that the set is not started, which is why the test now declares `throws Exception`. The task-row Get button gets the same treatment elsewhere, tied to whether the screen is attached.